The accounting screen tests need to create a document movement type linked to a first-note directive. They should do this the same way the document screen tests already do. Today that helper can only drive the document tests' own host, so another test class cannot reuse it against its own fresh host. It should work for any host that is passed in.

Right now movementType in DocumentScreensTest is static but quietly uses the class's own h. It opens "Documenti > Definisci tipo Movimento", saves a new type with the given description and fields, and then reads codMovement back through TestHost.value. The new AccountingScreensTest starts its own TestHost.fresh() in @BeforeAll. It needs a movement type carrying cod_First_Note_Directives=FAT on that host, so the helper must not touch DocumentScreensTest's host. That host may not even exist yet when the other class runs. I could copy the helper into the accounting test, but that would duplicate screen-driving steps that must stay in sync.

So I make the host an explicit first parameter and pass h at the existing call in the document test. The value lookup stays a static TestHost query, the same as before. The accounting test should then check that the document created with this type loads a first note labelled "rif: Fattura num 7 del" and that its list shows 20.